In the practice quizzes a group should hold twenty idioms, but the first group only offers nineteen questions. The counter reads "Question (1/19)" and one idiom from each group never appears. Pressing the previous button on the very first phrase-to-meaning question should leave the quiz where it is, but today it tries to step back anyway. In the meaning-to-phrase quiz, pressing check before choosing an option should give no right or wrong verdict. The practice tests should describe this intended behaviour so that these mistakes cannot come back.

The group query in PracticePhrasetoMeaningActivity uses strict bounds on both ends: _id > (g-1)*20 and _id < g*20. Group 1 therefore reads ids 1 through 19 and always drops the twentieth. I am changing that query so group g covers (g-1)*20+1 through g*20. Once that is done, the counter text the tests expect goes from "/19" to "/20" at every point where it is checked, in both quizzes. The first question is still "1. a blessing in disguise", so only the counters change.

The prevButtonA handler in the phrase-to-meaning quiz uses the wrong guard. It decrements when currentIndex < questions.size() - 1, which is true at index 0, so on the first question it steps to -1. The correct condition is currentIndex > 0. The test should press prevButtonA right after the quiz opens and assert that the counter still reads "Question (1/20)". In the meaning-to-phrase quiz I want the same check on btn_prev_first. I have not confirmed how that handler is guarded today, so the test will settle it.

Checking with nothing selected needs its own assertion. In the phrase-to-meaning quiz the RadioGroup keeps its checked id across questions while the new options reuse the old ids. A stale choice could then be judged against the next question, so I am clearing the check before removing the views. For the meaning-to-phrase quiz, pressing btn_check_first before any choice should show no toast at all. I will pin that by asserting that the latest toast text is null, which means the test class needs an assertNull import. This only holds if nothing before that point raises a toast. The check is the first button pressed after the quiz opens, so that should be true.

The option pickers also changed meaning. pickRandomIndices and pickOptions used to return values in 1..(end - begin) and never picked the first row. They now draw from begin..end inclusive, and the same shift applies to pickRandomIndexes in PracticeWithReview. With twenty rows there is still plenty of room for distinct distractors. The meaning-to-phrase test only asserts that the correct phrase is among the four options, so it holds regardless of which distractors appear. Alongside this I am closing the cursors that the review and practice screens leave open on destroy, and I am quoting the answer before it is used in the blanking regex. None of that is visible to these tests, though.

The tests need to fix several things. First, both quizzes report twenty questions for group 1. Second, previous on the first question is a no-op in each quiz. Third, checking with no selection stays silent. Finally, the existing forward-then-back navigation from question 2 still returns to "Question (1/20)". The empty-text options and the green highlighting on the hidden-meaning group stay as they are.